During the bank step, the bone task pulls its equipment and run-restore item groups with a noted-withdraw helper. It should instead get real, usable items into the inventory, because noted items cannot be equipped or consumed later. The wanted behaviour should match the other tasks' banking.

In the bank branch that runs when ScriptHelpers.bankHasAny matches, the task currently calls BankNavigator.withdrawNoted for LookupTables.table14 (only when Equipment does not already contain it) and for LookupTables.table9. Both groups are later equipped or used from the inventory, so they are probably coming out in the wrong form. Other tasks are switching their table9 and table19 group withdrawals to a helper that retries until the item is actually in the inventory, and I want this task to do the same. The intConstants[0] withdrawal stays noted, because that one is meant to be noted. withdrawIfPresent is left alone.

The address-book constant also needs the same treatment: Constants.constantOne is now CONSTANT_ONE, so addBankRequirements must use the new name. A test should check that after banking, one item from table14 (when it is not equipped) and one from table9 are in the inventory as unnoted items.